The MingLu directory screens (the operate fragment, the list activity, the apply-join view model and the operate view model) no longer build against the shared base classes, popups, request callbacks and beans they depend on. They need to compile against those current shared APIs again, with no change in behaviour, so the module can keep shipping alongside the rest of the app.

In `MingLuOperateViewModel`, `refuseRecommend` and `cancelRecommend` take `List<String>`, the compare call reads `data.compareList`, and the unit-selection loop writes `it.select`. None of these match the types they work with any more. The compare response now exposes its list through `getCompareList()`. The unit bean's flag is named `isSelect`. Callers probably build the id lists from nullable sku ids, so the parameters should accept `List<String?>`. I could filter out nulls with `mapNotNull` at the call sites instead. That would quietly change the `skuIdList` payload sent to the server, though, and this work is meant only to restore the build, so I widen the parameter type. Whether null ids can actually reach these calls still needs a look.

Everything else in these methods stays as it is. Refuse still puts the reason under "remark" and the ids under "skuIdList". A false `flag` still hands the listener an empty list. Every entry whose `changeUnit` equals `selectSkuUnit` is still marked, and the empty-`limitPrice` filter still runs after that. The same alignment is needed in the related files. The fragment has to move to `FCBaseEmptyFragment`, use the renamed popup arguments and `isShow()`, and pass `listener` and `materialProductCode`. Anonymous `RequestCallback` objects need constructor calls. The new `MaterialCodeProductDTOBean` field names apply, and `MingLuApplySkuBean` exposes `labelList` and `unit` as properties. Tests should check that compilation succeeds and that the refuse and cancel payloads, the empty compare list when `flag` is false, and the selection marking are all unchanged.